The SMS meeting invitation builds its start time by creating a locale-specific Calendar just to turn a seconds timestamp into a date. That is roundabout, and may bring a non-Gregorian calendar along. The invitation should show the same start time, built simply from the timestamp.

Right now the invitation takes entity.startTime (in seconds), creates a Calendar for the current language's locale, sets timeInMillis to startTime * 1000L, and reads .time back out. All of that only yields a java.util.Date for the same instant. The locale-aware part of the output already comes from the SimpleDateFormat built with LanguageUtils.getCurrentLanguage(activity), so giving the Calendar a locale adds nothing. Some locales can even give back a non-Gregorian Calendar, and that extra object has no purpose here. Creating the Date straight from the milliseconds is plainer and clearly the same instant.

I keep the formatter, the pattern choice and the replacement of "星期" with "周" as they are. The Calendar import changes to Date. The timezone stays the JVM default in both versions, because the formatter uses it either way. A test should check that a known timestamp gives the same startTimeText as before for Chinese and non-Chinese languages, including the weekday shortening.